When a creature's movement is blocked and it turns to a new direction, it is drawn with the wrong frame. The step is handed the packed blocking value from the path check, which is not a frame, so the sprite shows garbage after the turn. Blocked creatures should show the frame that matches the direction they now face.

In the movement logic of Creature, each direction branch reads an `encoded` value and checks `(encoded & 0xFFF) < power` to decide whether the way is blocked. When it is blocked, the code sets `nextMove`, queues a turn with `setWait(randomTurn(n), true)`, and calls `stepAt(game, waitDir, encoded)`. The third argument of `stepAt` appears to be the frame to show, but `encoded` is the raw path-check value. Its low 12 bits are compared to power, and the upper bits are something else. The frame that goes on screen therefore has nothing to do with `waitDir`.

The fix is to pass `game.getSpriteFrame(sprite, waitDir)`. That looks up the frame for the sprite in the direction it is turning to. This keeps the frame choice in the same place the rest of the game probably uses, and avoids guessing at how `encoded` is packed. All four blocked branches have the same mistake, so each one needs the change. I should check what `getSpriteFrame` returns when `sprite` is null. A test should block a creature's path and assert that its frame after the turn equals the frame returned for its new `waitDir`.